Two cache lookups on the `appc_regist_xml` table keep the result of `c.moveToFirst()` in a local named `isEof`. The name says the opposite of what the value means, since true means a row exists. A later reader could easily misread the branch or "fix" it the wrong way. The code should say plainly that it reads a row when one is found, and behaviour should not change.

Both places query `appc_regist_xml` by mode and a timestamp condition. Each assigns `c.moveToFirst()` to `boolean isEof` and reads column 3 (`data`) only when that flag is true. `moveToFirst()` returns true when the cursor has a first row, so `isEof` actually means "not at end". The logic is right but the name is backwards. I could rename it to something like `hasRow`. Putting the call straight into the `if` is simpler, though, and it removes a local that has no other use in either hunk.

Behaviour stays the same. The first row's `data` goes into `result` or `httpData`, and the trailing `c.moveToNext()` still runs. That call is pointless, but I'm leaving it alone to keep this edit a pure cleanup. An empty cursor still leaves the variable at whatever it was before. A test should confirm that a recent matching row returns its data, and that no match leaves the result untouched.